The invoice counter call still uses the old key names, dayKey and docType, for the business date and the document kind. The counter table and the rest of the local schema now call these businessDate and kind. The names should line up so that invoice numbering keeps compiling and stays readable against the new counter storage.

Right now InvoiceNumberGenerator builds a DeviceCode and calls counterDao.nextSerial. It passes the business date as dayKey, which is businessDate.toString() in ISO yyyy-MM-dd form, and the document kind as docType, which is kind.name. The invoice_counters entity keys its rows on tenant_id, branch_id, business_date, device_code and kind. The other entities also use businessDate as the field name. So the DAO parameters are probably renamed to businessDate and kind to match. Because the call uses named arguments, those names have to change here too, or it will not compile.

I keep the values exactly as they are, including the toString date form and kind.name. Only the labels change, so existing counter keys mean the same thing. I also update the comment to say businessDate. I still need to check the other callers of nextSerial and InvoiceCounterSql for the old names. A test should pin down that serials go up for the same five-part key, restart for a new date or a new kind, and that the formatter output does not change.